Copying documents from Box into a CM folder reports success even when individual documents fail to be added: the failures are only logged. The copy task should be marked as failed when any document could not be copied, so users are not told a partial copy succeeded.

Right now addFromBox in CMService checks the item type once and throws CopyException (1000 or 1001) if that check fails. After that, each document failure is logged and skipped, and the method always returns 0. The caller, addFromExternalRepository, ignores the return value. So a batch where every document fails still looks like success to whatever runs the task. The method already tracks errorCount, and its return type is already int, so the fix is to return errorCount. The caller then throws CopyException with COPY_ERROR when that count is above zero. Returning the count keeps the per-document loop going, so one bad document still does not stop the others, but the task as a whole now reports failure.

The same pattern probably exists in P8Service and in BoxService's addFromP8 and addFromCM, so those need the same treatment. The doc comment on addFromBox also needs updating. A test should copy a Box file that cannot be filed with its properties and check two things: the destination folder stays empty, and the task's successCount is 0.